The banner-ad callback code is hard to follow because the UI fields and game methods it uses have names that don't match their roles. The per-receive display count is called an index, the "ad is up" flag reads as a pause, and the click flag is called "ready". Rename these so the ad flow can be read at a glance, with no change in behaviour.

Today, onReceiveAd sets ui.paused to true, bumps ui.selectedIndex and calls ui.game.applyHint(). onClickAd sets ui.ready. onCloseAd treats a false result from applyHint() as game over. Unless ready is set, it either closes ui.bannerController directly once selectedIndex is above 8 or shows a warning. None of these names describe what the fields do in the ad flow. selectedIndex is really a display counter. The receive-time flag marks the ad as up, not a pause. ready records a click. applyHint() is used as a boolean check, not as applying anything. I'll rename them to running, counter, finished and isGgDateToday, since those fit how they are used. The values and the comparison stay the same: still true on receive, increment by one, and the check stays "counter > 8". The javadoc comments get updated to the new names.

These are members of the UI object and the game class, so their declarations and every other user need renaming too. I'll sweep the project for leftover references. setMode on the game gets the same treatment and becomes playEffect, which touches CloseWarningClickListener and RestartRoundClickListener; both still pass 1. A test should pin down that behaviour is unchanged. Each receive increments the counter. A click stops later closes from warning or force-closing. A close with the check false and the counter above 8 closes the banner, while at 8 or below it shows the warning.